Some spots in GameLoop are written in an awkward, roundabout style. The logo array is allocated and filled in one nested assignment expression. The visitor flag is set through an if/else that only copies a boolean. isKeyPressed returns true or false by branching on a comparison. These are hard to read and maintain. They should be rewritten plainly, with behaviour unchanged.

Three places in GameLoop say simple things in an indirect way. In the logo loading, logoBitmaps is created as a two-element Bitmap array and element 0 is filled in the same expression, then element 1 is set on the next line. That reads oddly and hides the allocation inside an index expression. I'll split it into an allocation followed by two plain element assignments. The null check around it stays, so the logos are still loaded only once. Where isVisitor is set, the if/else just mirrors the result of GameDisplay.hasStoredData("L_VISTOR"). Assigning that result directly is equivalent. The following check on !isVisitor and the "the9" version suffix keeps working off the same value. isKeyPressed branches on pendingAction == action only to return true or false, so returning the comparison itself gives the same result.

I'm not changing anything else, such as turning the logo array into separate fields or moving the visitor lookup elsewhere. The aim is readability, and wider restructuring would risk behaviour changes in code that clearCache and the exit path probably rely on. Evaluation order is kept: element 0 is still loaded before element 1. No other file needs changes. A test should check that isKeyPressed returns true only when pendingAction matches, and that isVisitor follows whether the L_VISTOR record exists.